Voice channel switching through the Sharjeck assistant does not work. The assistant is a separate app, but on Android 13 and later the live-channel receiver is registered without being marked as open to other apps, so its broadcasts are not delivered. The helper class also relies on null-check utilities under unclear names instead of the standard Kotlin runtime checks. We want a spoken channel request from the assistant to reach the player on every supported Android version, with the helper's null checks and behaviour otherwise unchanged, so that voice control can be enabled from the main screen.

The AIOpenUtils helper has three jobs. It sends this app's registration intent to the assistant, reports whether the assistant is installed, and registers or unregisters two receivers: AIOpenReceiver, which listens for the assistant's register request, and AIOpenLiveReceiver, which listens for "com.peasun.aispeech.action.live". Every public method starts with Intrinsics.e(context, "context") from an import whose name is unclear. In registerLiveReceiver, API 33 and later go through ReceiverCompat.registerReceiver, and the comment calls this the plain variant. Older versions call context.registerReceiver directly.

The cause is the API 33 rule that a runtime receiver must state whether other apps may send to it. The live broadcast comes from the assistant, which is another package, so the registration has to be exported. I will call ReceiverCompat.registerExportedReceiver, which passes Context.RECEIVER_EXPORTED, and rewrite the comment to give the reason. I could register not-exported and let the assistant use an explicit intent, but we do not control the sender, so exporting is the only option that works. The pre-33 branch stays as it is, because those versions have no flag.

For the null checks I will move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The message for a null context stays the same, and every method keeps its existing body. The receiver classes get the same import switch. In AIOpenLiveReceiver, the action it compares against is currently "top.fenvevik.mytv.legacy.ACTION_SWITCH_CHANNEL". That does not match the filter, so even a delivered broadcast would be dropped. It has to compare against "com.peasun.aispeech.action.live". Its keyword check also moves to StringsKt.isBlank, so a blank keyword never reaches the listener. The iFlytek receiver gets the same cleanup.

The edge cases are repeat unregister calls and null receivers. unregisterReceiver and unregisterLiveReceiver already skip a null receiver and swallow the exception on a repeat call, and MainActivity.onDestroy relies on that because the Sharjeck receivers may never have been registered. registerReceiver, used for the re-register request, also gets a broadcast from the assistant. I still need to check how it registers on API 33 and whether it needs the exported variant too. Whatever it uses has to exist in ReceiverCompat. MainActivity also has to implement both OnChannelSwitchListener interfaces, call a new registerVoice from onCreate, and release everything in onDestroy.

A test should run on API 33 or later and send "com.peasun.aispeech.action.live" from a different package with a channel_keyword extra. It should check that the listener receives that keyword, and that a blank keyword does not reach the listener. It should also check that a null context still throws with the "context" parameter name, and that unregistering twice, or with a null receiver, does not throw. On a pre-33 device, registration should still go through the plain registerReceiver path.